On the contact screen, a contact with no email or no website shows "N'est pas disponible" in that field, which is fine. The problem is that this text then leaks into the actions. Tapping the email button fills the recipient with "N'est pas disponible" or whatever text the label shows, not the address we received. The website action can likewise get the placeholder instead of an empty site. The placeholder should only be a display label. The email and website actions should always use the values the screen was opened with.

Today onCreate reads the email into a local variable and the site into the field this.site. When either is empty, it overwrites the value itself with "N'est pas disponible" and then puts it in txt5 and txt7. envoiEmail has no stored email to use. It finds txtEmail again and takes its text for Intent.EXTRA_EMAIL, so the recipient is whatever the label shows, placeholder included. The site goes wrong the same way: the placeholder replaces this.site itself. Any later use of the field then sees the placeholder, probably the envoiSite handler, which I still need to check.

The root cause is that one variable serves both as the data and as the display text. I could have envoiEmail compare the label against the placeholder string, but that ties the behaviour to a French UI string and still reads data back from a view. I'd rather keep the data and the display separate. I'll make email a field like the others and store it as received. The fallback goes only into the setText calls for txt5 and txt7, and the assignments that rewrite email and this.site are dropped. envoiEmail then sends new String[]{this.email} and no longer looks up the TextView. Name, address and mobile keep their existing rewrites, since they are not used for actions here.

For edge cases: an empty email now gives an empty recipient rather than the placeholder, and the label still reads "N'est pas disponible". A test should open the contact with an email and check that the started send intent carries exactly that address in EXTRA_EMAIL. It should also open one with an empty email and check that txtEmail shows the placeholder while the intent does not contain it. The same pair of checks applies to txtSite and the site action, next to the existing envoiSite expectation.